If the MSP create-ticket bottom sheet is open and the screen rotates, or the app is restored after the process was killed, the app crashes: the system cannot rebuild the sheet. It should not crash. Since the sheet's inputs are gone, it should simply close.

MSPCreateTicketBottomSheet receives a list, a CreateTicketCallBack, a DismissOnClickListener and a string through its primary constructor. It has no no-argument constructor, so when the FragmentManager tries to re-create it after a configuration change or process death, instantiation fails. The callbacks cannot be put in a Bundle, so passing the inputs as arguments is not an option. A FragmentFactory could supply them, but the rebuilt sheet would still have no caller to report back to. The simplest honest behaviour is to let the system build it with empty defaults and no-op callbacks, then close it.

Then in onViewCreated I return with dismiss() whenever savedInstanceState is non-null. This happens before getInstanceOfClass and setClickListener, so the empty list and blank string are never used. onCreateView and any earlier hooks still run with the defaults. They probably only inflate the binding, but I still need to check. The sibling sheets get the same treatment. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone and no callback fires. A fresh open, where savedInstanceState is null, should behave as before.